When social sign-in fails, the error is silently discarded: the spinner stops and the buttons reset, but the user gets no explanation and nothing is recorded for diagnosis. Failures should surface any available error message to the user and be logged for troubleshooting.

In BaseSocialAuthViewModel, the social login stream's error callback only sets loading.value to false and buttons.value to ButtonText.none. The Throwable is never looked at, so whatever the backend or SDK reported is lost. The user just sees the form reset, and there's no trace for debugging. I'll keep the existing reset but derive the button state from the error. I'll pass it.message through ButtonText.fromNullable and fall back to ButtonText.none when that yields null, so a null or unusable message still gives the current behaviour. I also need to log via Logger.e with TAG and the throwable, which means importing logging.Logger. I'll need to check that TAG is defined or visible in this class and that fromNullable exists on ButtonText with the expected nullable return.

A test should cover three cases. An error carrying a message should end with loading false, buttons set to the text that message maps to, and a log entry. An error without a message should end with buttons at ButtonText.none and still log. On success, SocialLoginHandler should be called and nothing logged.